The swipe-card tests in TinderFragmentTest no longer agree with the app or its stub server. The shared seed now carries likes that belong to the history tab, so the swipe scenarios start from a polluted likes list. Separately, the expected texts and ids are stale: the VIP and coin-shortage dialog titles are now shorter, and a mutual like's relid is now a pair id such as "1_4" rather than "1". The tests should again describe the real card flow, starting with no likes.

Right now startAtLogin builds the backend from stubs/server/seed.json and uses it as it is. That seed now holds likes meant for the history tab's tests. The match test reads backend.likes.get(1), so it assumes only its own swipes are in that list. Any seeded entries push its likes to other indexes and make it check the wrong record. I will clear backend.likes right after the backend is created. I prefer this to splitting the seed file, because the history tests probably rely on those entries, while the card tests really want an empty start. I will add a short comment saying why the list is cleared.

The other failures are expectations that have drifted from the app. The VIP gate dialog is now titled "Fitur VIP" instead of "Fitur VIP Member". The coin-shortage dialog is now "Koin tidak cukup" instead of "Koin anda tidak cukup". The relation id for a mutual like now pairs both user ids, so after matching Andi Pratama the stored relid should be "1_4".

That same relid is also passed into SessionPreferences before PesanPeserta opens, so I will change that assertion too. penerima_id stays "1". The notification title and the match text on SelamatCocok do not change. Together these tests should cover four things: the card flow starts with no likes, both dialog titles match exactly, the like record carries the paired relid, and that relid reaches the chat session. I still need to check that the "1_4" order, with the other user's id first and the current user's second, matches what the stub backend actually produces.